The live player screen reads the stored account JSON with a hand-typed preference key in three places: building chat message bodies, the complaint button, and a login check. If the key name changes or drifts, this screen silently behaves as a guest while the rest of the app sees a logged-in user. It should read the same shared account key that the rest of the app uses.

In LivePlayerActivity, three spots call SpUtils.getString with the literal "sp_key_account". They are createMsgBody, which falls back to the name "游客" and an empty id when the JSON is empty; the complaintTv click handler, which shows "请先登录" on empty JSON; and a check that first calls AccountUtil.isLogin and then parses the account JSON. Because each copies the key string, nothing stops it from diverging from the key the login flow writes. The new login and live tests probably depend on the player seeing the stored account exactly as the login code stored it.

I will point all three reads at com.evdafen.common.Constants.SP_KEY_ACCOUNT, fully qualified so no import is added. I am assuming that constant holds the same value that is stored today; I still need to confirm that. Parsing, the guest fallback and the toast stay as they are. Other literal uses of this key elsewhere in the project probably need the same treatment. A test should log in, open the player, and check that a sent message carries the account's name and id, not "游客". It should also check that the complaint button does not show "请先登录".